The task waiters, starting with the customer-generate waiter, only close their NamedStatement after the work succeeds. When anything throws, such as a failed query, a bad parameter or a rejected add or update, the statement is left open while the transaction is rolled back. Repeated failures can leak database resources. The statement should be released on every exit path, whether the task succeeds or fails, without changing what the task reports.

In TaldevoCustGenerateWaiter.execute, the NamedStatement is declared inside the try block. It is built from TxUnit.getConnection() and closed only just before the success return, after msg.value is set to "成功". Any exception jumps to the catch block, which formats the message and calls TxUnit.setRollback(), so close() never runs on the failure path. Several sibling waiters (SrcCheck, SlcGenerate, SpnGenerate, RlbGenerate, Employee, Product1, SrcGrn) have the same shape, so I'll apply one pattern to all of them.

I'll hoist the declaration above the try, initialise it to null, and close it in a finally block with a null guard. The guard covers a failure before or during construction. I'm using finally rather than try-with-resources because I don't know whether NamedStatement implements AutoCloseable, and finally also keeps the existing catch and rollback flow the same. close() evidently throws SQLException, so I'll swallow that exception there. A close failure must not replace the real error in msg or flip the boolean result. That means importing java.sql.SQLException. A test should check that the statement gets closed both on a successful run and when the staging lookup throws, and that the return value and msg stay the same in both cases.